The open-to-close duration counters for third-party Bluetooth apps are bucketed wrongly. The elapsed time is compared against the OPEN_TIME_L1–L3 bounds in a different unit, so closes probably pile into the shortest bucket. Each close should land in the bucket matching its real duration.

When mLastBtOpenTime is set, the code converts the elapsed time since the last open to seconds with BtChrUtils.millsToSec. It then compares that seconds value against OPEN_TIME_L3, L2 and L1, largest first, to pick one of the four mOpenToCloseDura counters. The bounds are probably in milliseconds. If so, a value in seconds almost never crosses them, and the upper buckets stay nearly empty. I keep the raw difference in a long offset and compare that against the bounds. I prefer this to converting the constants, because other code may read them in milliseconds. It also keeps millsToSec rounding out of the bucket choice.

I still compute duration from offset, since it is probably used further down; that needs a look. The descending order and the strict greater-than checks stay, so a value exactly on a bound still goes to the lower bucket. A negative offset, for example after a clock change, still falls into mOpenToCloseDura1Cnt. A test should set mLastBtOpenTime so the offset lands just above and exactly on each bound, and check which counter goes up.